The previous and next day buttons always jump to yesterday or tomorrow relative to today, whatever date is displayed. Repeated taps never move further, and a date chosen in the picker is ignored. The arrows should step one day at a time from the date currently shown.

Right now calSetOnclickListener starts by reassigning calendar to Calendar.getInstance with the default time zone. That throws away whatever date is on screen. It then reads _day, _month and _birthYear back from that fresh calendar before stepping, so every tap lands one day off today. The existing comment even records this limitation. The date picker callback already writes the picked year, month and day into the fields and calls calendar.set. The shown date is therefore held both in those fields and in calendar, and the arrows simply discard it.

My fix is to seed calendar from _birthYear, _month and _day instead of recreating it. The fields drive updateDisplay, so they are the truest record of what the user sees. I keep the same calendar object, which keeps the picker and the buttons sharing one source. I also reword the picker comment, since it now describes the buttons wrongly.

Month and year rollover should fall out of whatever Calendar stepping the rest of the listener probably does, but that needs a check. A test should pick a date, tap next twice and expect two days later. It should also step back across a month boundary.